The Robolectric walk-throughs of the booking screens can open 场地预订's grid for a day and tap a cell, but they cannot make a booking. A test that needs a pending or paid reservation therefore has to script the whole 预订 flow itself or seed the data directly. Tests for pending-booking details, change of court, cancel and refund need a real booking made the way a front-desk user makes one. That booking should be either confirmed to pay later or paid at once in cash, and the test should then see the locks the server stored for that court and day.

Walk already has the pieces of a booking. The grid-opening helper selects a day's tab and waits until the adapter's first cell carries that day's stockDate. The slot helper finds a cell by court column and time row. I also have next to follow the started Intent, tapInDialog, untilToast, until, and locks(itemId, date), which reads the server store. What's missing is a single step that chains them through BookingVenueActivity, VenueReservationActivity and, when paying, CollectionActivity. The upcoming BookingVenueTest needs both a pending booking (details, change court, cancel) and a paid one (refund). Putting the flow in Walk avoids copying it into each test.

The helper will take the grid activity, court and row, the customer's name and phone, and a pay flag. It taps the cell and then 预订 (tv_yuding), and builds the reservation screen from the Intent that follows. It picks the walk-in option (tv_vip_f, as the ticket purchase flow does) and fills ed_bookingName and ed_ed_bookingPhone. If pay is false it taps tv_Confirm_reservation and waits for the "预订成功" toast. If pay is true it taps tv_Direct_payment and builds CollectionActivity from the next Intent. There it opens the payment-method chooser, taps "现金" in the dialog, submits, and waits until the activity is finishing.

I return the locks rather than a boolean. The server's record is what the tests assert on, so they can check lockType, times and linkMan. The itemId comes from the adapter's entry for that court, and the date from the presenter's getSelectDate, so the read matches the grid day without recomputing it. One edge case: the cash path finishes without a toast I can rely on, so I wait on isFinishing instead. Callers may still need to wait for the store to update. This needs imports of EditText, CollectionActivity and VenueReservationActivity. The tests should pin down that the lock count and lockType differ between the pending and the paid booking.